Load-more on the cyclopedia details layer list moves to the next page number before the request finishes. If that request fails, the page is never fetched, and the next scroll skips past it. The page count should advance only after a page actually arrives, so a failed load-more retries the same page.

Right now loadLayerList increments currentPage and then calls layerList with it. When the request errors, showEmpty runs but currentPage stays bumped. The next load-more then asks for the page after that, and the rows of the failed page are silently lost. The cause is that the counter records the page we asked for, not the page we received.

I'll have loadLayerList pass currentPage + 1 without changing the field. The success callback in layerList will set CyclopediaDetailsModel.this.currentPage to the page parameter before showLayerList appends the rows. The qualified name is needed because the parameter shadows the field. Decrementing in the error path is the other option, but it is easier to get wrong. Setting the counter on success keeps the field meaning "last page loaded". The same pattern goes into the sibling models, except MessageRelevantMeModel, which steps its page back when a request fails.

A test should fail a load-more, then retry, and check that the same page number is requested. It should also check that a successful load advances the counter by exactly one.